The home task screen's binding reads fields from its task item, income item and tab state under names that no longer match those models. The task item now carries `countText` and `income`. The income item carries `loader`. The tab state carries `memberPromoteSelected`, `productSelected`, `feijiayunSelected` and `subordinateSelected`. Until the binding reads these names it cannot be built against the models, and the home screen cannot show the task count, the income figure or which income tab is selected. Each value must still reach the same views and update them when it changes.

The binding's execute step reads several observable fields and registers each one in a fixed slot. For the task item it reads `title` into slot 1 and `totalIncome` into slot 3. For the income item it reads `viewModel`. For the income item's tab state it reads `fourthSelected`, `thirdSelected`, `secondSelected` and `firstSelected`, in slots 0, 2, 4 and 5. The companion bindings for the wallet and performance query screens are being moved to the new model names at the same time. That makes me think the models now expose `countText`, `income`, `loader` and the four named tab flags instead. This binding still uses the old names, so it would no longer compile against them.

The fix is to change only the field reads. `title` becomes `countText` and `totalIncome` becomes `income`. `viewModel` becomes `loader`. The tab flags map by position: first to `memberPromoteSelected`, second to `productSelected`, third to `feijiayunSelected` and fourth to `subordinateSelected`. I take that order from the old names and still need to check it against the order of the tabs in the layout. If two flags were swapped, the build would pass but the wrong tab would be highlighted.

I am deliberately keeping every `updateRegistration` slot number and every dirty-flag mask as they are. The existing comment warns that slot 1 must match case 1 in `onFieldChange`. If I renumbered the slots, a change to the count text would set the wrong dirty bit and refresh the wrong view. Renaming the local variables, such as `TaskItemTitle` or `IncomeItemTabStateFourthSelected`, is tempting. But it adds churn in generated-style code and does not change behaviour, so I am leaving those names alone.

The null guards stay as they are: when `taskItem` or `incomeItemTabState` is null, the local stays null and that null is registered. The binding's own comment says `tabState` itself is not registered, so assigning a whole new TabState object is only picked up through the income item's flag. The rename does not change that. I still need to check the rest of the file, especially the `onFieldChange` switch and any code that calls `.get()` on these locals, for further references to the old names. The layout XML that declares these expressions should also be checked so that it uses the same names.

A test should bind a task item and check that the view fed from slot 1 shows the current `countText`, then set a new value and check that the view updates. It should do the same for `income`. For the tabs, it should set each of the four flags in turn and check that only the matching tab view shows as selected. That is the check that would catch a mistake in the positional mapping.